On the document review step of onboarding, people can correct the fields that OCR read from their ID, but nothing checks an edit before it replaces the stored value. A changed surname, date or address can drift far from what was scanned. Each edit should be accepted only if it stays within the backend's edit rule for that field, is not left empty when mandatory, matches the MRZ for the expiry date, and passes the personal number and ZIP checks. A rejected edit should leave the stored value untouched. Backend MOI check codes should also map to the matching review errors.

Today the view model holds its repository, analytics, scope and state as lateinit properties, and it never receives the countries or onboarding dependencies it will need. State keeps countries as plain strings and allows a null review state. The error code map is an empty map from string to string, so a backend code never resolves to a review error. The private state-change helper re-enables the STATE combo, or returns quietly when no review data is loaded. Nothing checks a single field edit, so the screen has no way to reject a bad correction.

I will make the class extend BaseViewModel and take its collaborators through the constructor: the repository, analytics, the onboarding logouter, the country repository and OnboardingFlow. State then gets typed Country values and a non-null reviewState. setup() launches its two jobs side by side so that neither waits for the other. The companion map is filled with the EGOV_HP and numeric MOI codes and maps them to ReviewError values. enableStateChange becomes public and throws if no data is loaded.

The core is a method that takes a field and a new value and returns a validation result. It works on a copy of the field. Every failing check puts the previous userValue back and returns an ERROR with a reason, and setState runs only when every check passes. I keep the edit rule check on the copy rather than writing to State first and rolling back, so that a failed edit never reaches State. For address parts the rule applies to the city, street, register number and street number joined together, because that is how the backend scores corrections. After the rule check, userValue is set back to the part the user typed. The correction count is the larger length of the two diff outputs from computeDiff. CHARACTER_LIMIT compares that count to editRule.value. PERCENTAGE_LIMIT divides it by the OCR word length, so the rule value is read as a fraction, and an empty user value always fails.

There are several edge cases to handle. If the user value, its rule or the rule type is null, the rule block gives null, and the rule counts as kept. An empty street number in both the OCR value and the user value returns OK at once, without writing to State. Whether that edit should still be stored needs a look. For a ZIP on a document that fails isDocumentValid, the rule and the final isValid check are skipped, and only non-emptiness is required. The date of expiry is checked against the MRZ and is exempt from the mandatory check. The address casts expect all four parts to be present as DocumentReviewItemField. A null part is rendered by the string template as the text "null" in the joined address, and I still need to check whether that can happen.

Other code has to follow. The DI wiring that builds this view model must pass the new constructor arguments. Callers of the state-change helper must now handle the throw when no data is loaded. The screen needs to react to the returned status and error reason. Storing the field depends on its id matching a ReviewFieldId name, because valueOf throws otherwise.

Tests should pin down several things. A character-limit edit at the limit passes and one over it fails. A percentage edit with an empty user value fails. An edited street is measured as part of the joined address but stored as only the typed part. Every rejection leaves State unchanged and keeps the previous value. A wrong expiry date gives WRONG_DATE_OF_EXPIRY. An empty mandatory field gives MISSING_MANDATORY_FIELD. A ZIP on an invalid document passes with any non-empty value. Known backend codes resolve to the expected ReviewError.